In NumericBuffer, the complex-valued operations (multiply into another buffer, square, and the related element-wise loops) compute the wrong loop end whenever the buffer's starting offset `count` is non-zero. They run past the buffer's own interleaved real/imaginary region and either read and write neighbouring data or go out of bounds. Results must cover exactly the buffer's own elements, whatever its offset.

Each of these loops starts at `count` (or `this.count`) and walks interleaved real/imaginary pairs, so a buffer of `size` complex values takes up `size * 2` doubles starting at `count`. The end bound is computed today as `(size + count) << 1`, which doubles the offset too. With `count` zero that is harmless. With any positive offset, the loop runs `count` extra slots past the real end. For a view into a shared array, that corrupts neighbouring data or throws ArrayIndexOutOfBoundsException. The correct bound is `(size << 1) + count`: only the length is doubled, and the offset is added as is.

I am fixing the bound in every place that uses the same expression: the two-input multiply path, the single-input path, the one that iterates on a local `count`, and `square`. Fixing only one would leave the others inconsistent. The loop bodies and the `impure` start offsets stay as they are. Other methods in the file probably need a look for the same pattern. A test should build a buffer with a non-zero `count` inside a larger array, run `square` and a multiply, and check two things: exactly `size` pairs change, and the data around them stays untouched.